The splash activity for the Boxer SDK still reaches into the old `ComponentProvider` singleton to store the "next" intent. It also anchors its lock-state and privacy handlers on an unclearly named handler class, `m0_2`. We want the activity to take its dependencies from the current `AppComponent` graph so the old provider can be dropped. The inserted handlers should still run right after the passcode UI step near the end of the splash chain, referenced by a name that says what it is.

Today `createIntentWithNext` stores the caller's next intent in `ComponentProvider.getInstance().getNextIntentHolder()` and returns a plain intent for `BoxerSDKSplashActivity`. So a later call overwrites an earlier one. The file already imports `app.di4.AppComponent`, and the graph exposes `getLaunchIntentProvider()`, whose `setMainActivityIntent` plays the same role: it holds the main activity intent the application gives the SDK once the splash finishes. I'll switch to that. The "later call replaces an earlier one" behaviour stays the same, and the `ComponentProvider` import can go. I should check that nothing else in this class still uses `ComponentProvider`, and that the SDK side reads the intent from the launch intent provider rather than the old holder. Otherwise the next intent would silently be lost.

For the handler insertion, `indexOfHandler` is looked up on `m0_2`, a name that says nothing. I'm fairly sure that class is the passcode UI handler, the managed handler second to last in the chain. So I'll look up `PasscodeUiHandler` instead and keep inserting `LockStateHandler` and `PrivacySdkHandler` at index + 1. Lock state is then checked after the passcode is entered. If `PasscodeUiHandler` isn't in the chain, `indexOfHandler` probably returns -1 and the handlers land at position 0, which is worth checking. A test should pin down that both handlers sit directly after the passcode UI handler, and that `createIntentWithNext` updates the launch intent provider.